The feeding registration screen talks to the shared date/time helper, the feeding DAO and the feeding model through Portuguese method names. Much of the rest of the data layer is being moved to English names, and the mix makes the code hard to follow. It is worst where the screen's own field names already mislead: the "hora" field holds a date and the "descricao" field holds a time. The screen should use the renamed, English-named API consistently. What users see must not change: loading, validation, saving and the success and error messages all stay as they are.

Right now the feeding screen calls AgeCalculator through configurarCampoData, configurarCampoHora, configurarValidacao, formatarData, formatarHora, converterHora, converterDataEmMs and esconderTeclado. It calls the DAO through buscar, inserir, atualizar and fechar. It reads Alimentacao through getTipo, getOutro, getQuantidade, getUnidade, getHora, getDescricao and getObservacao. These classes now expose English names across the data layer: setupDatePicker, setupTimePicker, bindErrorClear, formatDate, formatTime, normalizeTime, parseDate, hideKeyboard, findById, insert, update and close. Callers still on the old names no longer match, so this screen has to move with them.

The model names are the part that needs care. Here editHora is set up as the date picker and editDescricao as the time picker. The model's old getHora is really the date in milliseconds, and its old getDescricao is really the "HH:mm" time string. Under the English names these become getDate and getTime. The free-text "other" label becomes getDescription, observacao becomes getNotes, the spinner positions become getType and getQuantityUnit, and the amount becomes getQuantity. I map by meaning, not by the Portuguese word. A literal translation such as "descricao → description" would put the time into the wrong field. I keep the local variable and view names (editHora, editDescricao, horaEmTexto) as they are. That keeps this change to call sites only, and the existing comment already explains the odd pairing.

I could also add thin old-name aliases on AgeCalculator and the DAO so this screen needs no edits. I won't. That would keep two vocabularies alive, and the new SessionAdapter and the data-layer tests already use only the English names. Renaming the call sites is mechanical and the compiler catches any I miss.

Behaviour has to stay exactly the same. The stored type is still the spinner position, so it still depends on the order of the spinner items. Position 3 still requires the "other" text. A quantity of 0 still means none was given, and the unit spinner is only set when the quantity is non-zero. The quantity is still shown truncated, so 120.5 appears as "120". The date is still parsed only when editHora is non-empty, otherwise it stays 0. The Alimentacao constructor keeps its argument order (tipo, outro, quantidade, unidade, hora, descricao, observacao, idCrianca), so the save path only changes which helper converts the text. On edit, only the result of update decides the outcome: 1 closes the screen, -1 shows the error, and any other value shows no message and leaves the screen open. onDestroy still closes the DAO only when it is non-null.

Other callers of these helpers move at the same time, for example the event registration screen, which also uses normalizeTime and parseDate. Any remaining screens, list adapters or DAO users that still call the Portuguese names probably need the same treatment and still need a look. The model's constructor and any setters used by the DAO's cursor mapping should be checked so that date and time are not swapped there.

A test should pin the feeding round trip. Insert an Alimentacao with a distinct type, description, quantity, unit, date, time and notes. Read it back with findById and assert that each getter returns what was stored. In particular, getDate must return the millisecond date and getTime the time string. The test should also check that update returns 1 for an existing row, since the screen's close-or-stay logic depends on that value.